The screen tests for the choose library are hard to read because most of each test is plumbing. Every test builds its own start intent and activity, casts views to read their text, parses the last request's query into a map, and spells out the wait for a particular request. The condition-page test has this, and so do the house list, estate search and estate detail tests. Reading these tests should show plainly what the user does and what the server is sent. The server fixtures and assertions should stick to what each scenario is actually about. Coverage of the real flows must stay.

The condition page test checks three things. The customer tab's sell side shows the count and average price from the decision tree and narrows it when a price is picked. Coming from the house list with a lease condition sends that condition's fields and hands an edited condition back. A 400 from the server shows its detail as a toast. Each test starts by building an Intent against RuntimeEnvironment, putting "from", "sale_lease" or "contion" on it, and calling Robolectric.buildActivity(...).setup().get(). After that, view text is read with TextView casts, and request parameters come from params(LocalServer.query(TREE)) either as a Map or through a LocalServer.await lambda that compares the category. The other activity tests in this package repeat the same pattern, so the fix belongs in Screens and not in each class.

I want a few small helpers there. One opens an activity from an intent that Screens prepares for the class. One reads a view's text by id. One returns a single sent parameter for a path. One waits until a sent parameter has a given value. One asserts the next started activity is a given class and returns its intent. In this class, a private open(from, saleLease, condition) wraps the three extras, so each test's setup takes one line. I prefer these helpers to a JUnit rule or a base class, because they stay plain static calls that read like the steps a user takes, and the other test classes can import the same ones.

The sent-parameter helper has to return null when a key is absent. That lets assertNull(sent(TREE, "bldgcode")) replace the containsKey check. It is only sound because awaitSent runs first, which guarantees a query exists. Otherwise a null could just mean nothing was sent yet. The lease test used to put no "sale_lease" extra at all, and now passes 0. I still need to check that ConditionActivity reads a missing extra and 0 the same way when "from" is HouseListActivity. If it does not, this test would quietly change what it covers.

I am also trimming the fixture to what the screen uses. The price items lose their codes. The first price item and the district item lose avgprice. The picked "200-300万" item keeps avgprice, start and end, so the price1/price2 values sent next still come from it. A few assertions repeated what the others already prove, and I drop them. Price1 stays pinned through the request, so the condition's getTotalPrice1 check is redundant. I also drop the assertFalse on isFinishing after search, citycode on the lease request (the sale test already checks city via getCityCode), floor2 together with its setter, and getFace on the returned condition, since facecode is already checked on the request.

The test must still pin down several things. Picking a price updates the count to 500 and the top label. The next category request is distcode and carries 200.0 and 300.0. Search from the entrance opens HouseListActivity with a sale condition for bj and total price 300. In the lease test, the first price request carries lease, rentcode 0, facecode S and floor1 truncated to 5, and sends no bldgcode. Search there finishes the activity with a lease condition whose begin time is 3. The error test keeps the toast text 城市参数错误 and an empty result count.

Beyond this class, the house list, search and estate detail tests move to the same helpers, and I trim their fixtures the same way. The now-unused imports go: Intent, TextView, Robolectric, RuntimeEnvironment and Map. Each test class also gets a one-line comment naming the screen it covers.